The board's touch handler still leans on a scattered set of older helper classes for trivial work: case-insensitive string matching, required map lookups, first-element access, empty lists and rectangle moves. It also reads the board's groups through an older accessor name and imports view-scale helpers from an older package. This makes the file harder to read and keeps it tied to utilities the rest of the code is moving away from. The handler should use standard Kotlin and the current view and shape helpers directly, while drag, drop, group creation and resize behave exactly as they do now.

Today the touch handler goes through small static helpers for work the language already covers. The Samsung O_MR1 haptics check calls IntParser.matchesIgnoreCase on Build.MANUFACTURER. Group lookups use MapUtils.requireValue(uuid, map). The single dragged note comes from ListUtils.firstElement(emptyNoteList) with a cast to OverlayController. A new group starts with EmptyLists.empty, and frames are repositioned with MathUtils.moveBounds(rect, x, y). The groups map is read as boardView.groupEntries, and getScale and setScale come from app.animation2. None of this is wrong, but it keeps the file bound to utility classes that add nothing over the standard library.

The replacements map cleanly. The manufacturer check becomes equals("samsung", ignoreCase = true). Map lookups become getValue. The empty list becomes emptyList(), and the first-note access becomes first(). Rectangle moves become the moveRectTo extension from app.shape. The scale helpers come from viewutil. All four groupEntries reads (startup cancellation, finishInteraction, updateDrag and the resize branch) switch to groupViews. Because no other file changes alongside this, groupViews, moveRectTo and the viewutil scale functions probably already exist. I still need to confirm each one resolves with the same types, so that the values pulled from the map still expose groupView and cancelPending.

I want a direct swap rather than new local wrappers. Wrapping the stdlib calls would just recreate the helpers I'm removing. The call sites are few and already read clearly: one manufacturer check, three required lookups, two frame moves and one empty list. The comments around these sites still fit. The haptics comment still says Samsung on API 27 swaps only the class, and the new-group comment still says the group is built at the origin and then moved to the drop point.

The risky parts are where semantics might shift quietly. getValue throws NoSuchElementException on a missing key. I need to check what requireValue threw, but either way a missing group UUID is a programming error at these points, so failing loudly is acceptable. moveRectTo must set the rect's position to the given coordinates, as moveBounds did, and not offset it by them. Otherwise both the new-group placement and the note frame update in the drag path would drift. The change-detection comparisons of old and new left/top/right/bottom depend on that, because listeners are notified only when the frame actually changes. For first(), the old code cast to OverlayController. I need to confirm that first() on emptyNoteList already yields a type whose frame works with h4_2.u and h4_2.w. That branch only runs when items.size is 1, so first() won't hit an empty collection there. Build.MANUFACTURER is a platform type, and the ignoreCase equals it calls is an extension on a nullable String, so a null manufacturer would simply not match.

Nothing else in the file has to move. The removed imports (MathUtils, IntParser, EmptyLists, ListUtils, MapUtils) have no remaining uses here after the swap. The other imports, including AppUtils, StringUtils and BoardGeometryUtils, stay as they are. I should still search for other references to groupEntries elsewhere, to decide separately whether that accessor is now dead.

Tests should pin down behaviour, not the helpers. Dropping a lone note onto empty space should create a group whose frame sits at the drop point, with bounds listeners fired only when the frame moved. Dragging a single-note group over a target should position the previewed note at the same coordinates as before. Starting a resize should pick up the right group's current frame. The haptics choice should still select SafeSetterDelegate only for Samsung on O_MR1, whatever the case of the manufacturer string.